The EMF record type that PlayerFrame collects, and that PlayerWriter and every record handler take as a parameter, is called `ao` and lives in `com.aspose.slides.internal.bc`. The name says nothing about what the type is, so code that parses or plays metafiles is hard to read and to search. The type needs a descriptive name, in a package that says what it holds, used the same way everywhere. Parsing and playback behaviour must not change.

PlayerFrame.parse walks the metafile bytes. For each record it builds an `ao(type, body)` and adds it to a `List<ao>`. It reads bounds and frame from the header body, and it stops at EOF. The constructor and getPlayers pass that list on. PlayerWriter then iterates it and hands each element to OperatorRegistry.tryDispatch. The handlers read `record.data()` and `record.native__2()`. These include DeviceStateRecord subclasses such as SaveDcRecord, EndPathRecord and UnplayedRecord, and static helpers such as OffsetClipRgnRecord.try__3. The class is clearly one played EMF record, but nothing in `bc.ao` says so.

I'll move the class to its own package and give it a name that states its role. I'll keep its constructor and members the same, so this stays a pure rename and no behaviour changes. Renaming members like native__2 as well would spread the edit into every handler body. That is worth its own step. Keeping a thin `ao` alias would leave two names for one concept. A clean switch is better, since all users are internal.

Every file that imports `com.aspose.slides.internal.bc.ao` has to change in the same step. That covers the play and draw overrides in the DeviceStateRecord and RecordShapeRenderer families, the clip and comment static helpers, PlayerWriter, and probably OperatorRegistry and DeviceStateRecord themselves, which I still need to check. The compiler will catch any I miss. For tests, the existing parse round-trip should pin down that record count, order, type codes, bounds and frame come out the same. Writing a sample metafile should produce the same output as before.